The record comparator orders speed runs through an opaque helper, `r.C_2.l`, which is hard to read and to maintain. It should use a clearly named standard comparison instead, so the ordering logic is obvious. Runs must still sort by time in one mode and by newest date in the other.

Right now `RecordComparator.compare` casts both arguments to `SpeedRun` and switches on `order`. For 0 it compares `timeMs` of first against second, which is ascending by time. For any other value it compares `epochMs` of second against first, which is descending by date. Both branches call `r.C_2.l`, and it is unclear what that helper is or what its null and tie behaviour is. I am replacing it with Kotlin's `ComparisonsKt.compareValues`, which already exists in the standard library. I will not write a new local helper, and I will keep the argument order as it is, so the direction of each sort does not change.

`compareValues` works on nullable `Comparable`s and sorts null first. If `timeMs` or `epochMs` are primitive longs, they get boxed and are never null, so sorting of ordinary values should stay the same. I still want to check how the old helper treated ties. Other callers of `r.C_2.l` probably need the same swap. A test should sort a small list in both modes, include equal values, and check ascending time and descending date.